When an item with a new key is appended to the adapter, RecyclerView is told about an insertion at the wrong row whenever a trailing row, such as the load-more indicator, sits after the items. The list then animates the wrong row or gets out of sync with the data. Appends should report the new item's real row. The loading indicator toggles should also stop bouncing through a background thread just to reach the main thread.

The rows are laid out as an optional header at position 0, then the items, and probably a load-more row after them. When the append path adds a key that is not already present, it puts the item in the map, adds the key, and calls notifyItemInserted(getItemCount() - 1). That is the last row overall. If a load-more row exists, that last row is the footer and not the new item, so RecyclerView shifts the wrong row. I want the position computed from the layout itself: 1 if header is non-null, else 0, plus keys.size() - 1. This stays right whether or not there is a header or a footer, and it doesn't depend on what getItemCount adds on. I should check that getMorePosition and the other position helpers use the same offset. A test should append with a header and the load-more row both present and assert the insertion position. It should do the same with neither present.

showLoading and hideLoading use an Observable so that the work runs after the current bind, because RecyclerView rejects notify calls made during layout. The subscribeOn(Schedulers.io()) only adds a hop to a background thread before observeOn sends it back. observeOn(AndroidSchedulers.mainThread()) alone probably still defers the work to a later main-thread pass, which is the behaviour the comment wants. So I will drop subscribeOn and its now-unused import.